The security home presenter still decodes its string literals through the old `app.common.StringFog` helper. Other parts of the app are moving to one shared string-decoding utility. While both exist, there are two decoding paths to keep in step, and modules depend on different helper packages. This presenter should use the same shared decoder as its sibling classes, and its behaviour should not change.

Today `SecurityHomePresenter` imports `app.common.StringFog` and calls `StringFog.decrypt("")` in two places. One is `getView()`, where a null view is reported through `j_2.m(...)` before `throw null`. The other is `onTriggerAction`, where the incoming action code is compared against six decoded literals, each setting one of `model.shownFlags[0..2]` to `Boolean.TRUE` before `refreshRecommendBar()` runs. The sibling security model classes (`RecommendBarModel`, `SecurityHomeItems`) and the tool title resolver are being switched to `base.text.codec.StringDecoder.decode`. Leaving this presenter on `StringFog` would keep the old dependency alive for one class. I am swapping the import and every call site one for one, rather than wrapping one helper in the other, so no second path lingers.

The result hinges on `StringDecoder.decode` returning the same text that `StringFog.decrypt` returned for the same input. If it does not, the action-code comparisons silently stop matching and no flag gets set. I still need to check that. I am leaving `j_2.m` here as it is, even though other files replace `j_2` helpers with `Intrinsics`. That is a separate concern. A test should pass each expected action code to `onTriggerAction` and assert that the right `shownFlags` index becomes true. It should also check that `getView()` with no view still throws.